The cart view analytics event still reads customer id, login status and store config through the old getter-method calls on the user profile and store config providers. Those providers now expose these values as properties. Update the event so it compiles and sends the same data.

When the VIEW_CART event is built today, it calls userProfileProvider.getTopsCustomer() to get the user id and getLoginStatus() to get the login status. It calls storeConfigProvider.getStoreConfig() to get the selected store passed to buildTopsCartTotalItemToAnalyticProductItem. The providers are moving to Kotlin properties: topsCustomer, loginStatus and storeConfig. Other use cases such as begin-checkout, add-to-cart and remove-from-cart are switching the same way. So this call site has to switch too, or it probably stops compiling.

I keep the null handling exactly as it is. storeConfig stays nullable, and a missing config still falls back to an empty selectedStore through the elvis operator. I don't change it to orEmpty() just to match the siblings. The category, currency and price summation stay unchanged.

A test should confirm that user_id, loginStatus and item affiliation come out the same as before. It should also cover the case of a null store config.